The installer's view model currently hands out its UI state as a writable flow under several names, so any screen or helper can change it. Status messages also go through a method called as if for errors. The UI should get a read-only state, with clearer naming throughout.

Right now InstallerViewModel publishes the same MutableStateFlow three times: `state`, `stateFlow` and `uiState`. MainScreen reads `uiState` as a MutableStateFlow, so the composable holds a writable handle even though it only calls getValue and collects. I want `uiState` typed as StateFlow<UiState>, and MainScreen's local typed to match. MainScreen only reads the value and passes the flow as a key, so nothing there needs to write to it.

The internal writers still need mutability. ProgressReporter and InstallRunner currently go through `stateFlow`, which I'm dropping, so they switch to `state`, and `state` gets @JvmField so the Java side can reach the field directly. The same pass takes care of nearby naming. `reportError` is really used for progress text, so it becomes `reportStatus`. AdbClient's `listener` becomes `reporter`. The `InstallTarget` alias goes away in favour of `Target`. The checks should confirm that MainScreen compiles against a read-only StateFlow, and that status and progress updates still land in the current step.